Tapping a push notification in the branch that broadcasts "CreateWellness" does not open the dashboard the way other notification types do. That branch should open DashboardActivity with the notification id, so the user lands somewhere sensible and the notification can be tracked.

In the branch that signals a newly created wellness id, the handler sends a local "CreateWellness" broadcast and does nothing else. It never assigns `intent`. The fallback `else` branch builds an intent to DashboardActivity carrying the "dashboard" key and noti_id, but this branch skips that step. The notification is probably then built later from whatever `intent` already holds, which may be a default or null. I still need to check how `intent` is used after this if/else chain.

The simplest fix follows the fallback's pattern. I keep the broadcast, then build an intent to DashboardActivity with "fromNotifications" set to "dashboard", the notification id from `notificationDataResponse`, and SINGLE_TOP plus CLEAR_TOP, so an open dashboard is reused rather than stacked. A test should confirm that this notification type produces a pending intent targeting DashboardActivity with both extras, and that the broadcast still fires.